The visibility tracker is bound to the plain adapter window type. The window that animates item changes has to own tracking too, so that a list item's position, visible percentage and full-visibility checks keep working when items animate. Without this, visibility reporting can't follow the animated window. The tracker's existing behaviour has to be kept.

Today WindowVisibilityTracker keeps a public `window` field typed as AdapterWindow. getWindowPosition, getVisiblePercent and isFullyVisible each copy that field into a local and read from it. They check `activeState.isActive()`, look up `holders.get(this.listItem)` to get a ViewHolderBase, and then read `attached` and `shown`. The need is to let the animated change dispatcher be the window that trackers attach to. I'm retyping the field and the three locals to AnimatedChangeDispatcher rather than adding a second field or a wrapper. That keeps one source of truth, and the null checks and lookups stay as they are.

This only compiles if AnimatedChangeDispatcher exposes the same `activeState` and `holders` members with matching types. I still need to confirm that in that class. Every place that assigns `tracker.window` also needs a look: code that now passes an AdapterWindow must hand over the dispatcher instead. Null windows still yield Position.NONE, and the tracker must still handle a window with no holder. A test should attach a tracker to a dispatcher and check position, percent and full visibility both with a null window and with a shown, attached holder.